When FileStreamSink writes a stream to a file, any failure to write a tag or to close the file is lost, and close() returns normally as if everything succeeded. A caller can then treat a truncated or corrupt recording as complete. The first such failure should be reported to whoever closes the sink, as an IOException from close(). This should hold whether the sink writes synchronously or through its background executor.

Right now FileStreamSink hands tags to its StreamWriter, either inline when sync is set or on a single-thread executor, and close() calls writer.onEnd(), waits on the executor, and shuts it down. Nothing collects errors. The writer apparently accepts an ErrorListener, probably the place it reports exceptions from writing and closing, but the sink never registers one. So failures vanish. I'll give the sink its own listener, set it in the constructor, and keep only the first exception in a volatile field. That way a later close failure does not overwrite the root cause, and the value is visible across the executor thread. I'm not adding a check per write call because writes may be async, and close() is the one point where every queued write is known to be finished.

close() will declare IOException and throw one wrapping the stored error. In the sync case the check comes right after onEnd(). In the async case it comes after the wait and the shutdown, so the executor is still cleaned up. onMessage stays a no-op. Callers of close() and any interface it implements need a look, since they now see a checked exception. Tests should check that a writer failing on a write, or on close, makes close() throw with that cause in both modes, and that only the first error is kept.